Several selection screens keep their list adapter in a field whose name points to a different adapter or screen. In ChoseCaigouActivity the ChoseCaigouAdapter is held as choseCailiaoAdapter, as if it belonged to the material picker. AddGongDuiActivity and AddDuizhangActivity both call theirs addGongFuAdapter, and SelectWeekDetailPlanActivity calls its WeekPlanSelectAdapter inventoryAdapter. Anyone reading or searching this code is pointed at the wrong screen, which makes the check-flag and refresh logic harder to follow. Each field should be named after the adapter it holds. Behaviour must not change.

ChoseCaigouActivity stores a ChoseCaigouAdapter in a field named choseCailiaoAdapter. It probably comes from the material-picking screen, though this screen's rows are PurchasMaterialDataBean entries. The field is used in a handful of places. setData creates it and attaches it to lvContent. The response handler calls addIsCheck with the new false flags. onFinish calls notifyDataSetChanged. The item click handler calls setChosePosition, which keeps the adapter flag in step with checkData. refresh resets the flags with an empty list and notifies the adapter. The same kind of misnaming shows up elsewhere: addGongFuAdapter in the two reconciliation activities, and inventoryAdapter in the weekly-plan selector.

The fix is a plain rename of each field to the lower-camel form of its adapter type: choseCaigouAdapter, addGongduiAdapter, addDuizhangAdapter and weekPlanSelectAdapter. I considered a shared base class or a generic field name like "adapter". That would bring in a structural change that none of these screens needs, and a type-derived name is what the rest of the code already seems to expect. Each field is private, so no other class can refer to it. Every use sits inside its own activity, and the compiler will catch any reference I miss. I will rename every occurrence, including the refresh and searchData-style reset paths, so that no reference still points to the old field name.

No logic should change. The order of operations stays the same: setData still builds the adapter before getData or getDetailData runs, and in refresh the check flags are still reset alongside the row clear. Because this is a pure rename, the compiler is the main check. A quick run of each screen covers the rest: select rows, refresh, and submit, then confirm the checks and totals behave as before. Other screens may have similar leftovers and still need a look.